Several home-screen tests each open the pictures tab by hand. They cast the top fragment to MainFragment, click the second tab, idle, and look up the pictures view pager. One test even borrows this helper from another test class. The step should be a single shared piece of test support that every test uses. Then a change to how the tab opens only has to be made in one place.

Right now PicSubTabsTest has a package-private static openPicturesTab. It casts HomeScreen.top(home) to MainFragment, clicks child tab 1 of the tabHost's tab widget, idles, and returns the ViewPager found by pic_view_pager. CustomPictureDeleteTest calls it through PicSubTabsTest. AlbumScreen, PicturesGridTest, PicturesPermissionTest, GalleryWallpaperTest and GalleryPagingTest each inline the same click-and-lookup. That is seven copies or reaches into an unrelated test class. HomeScreen already holds open, top, idle, settle and the find helpers, so it is the natural home. I'll move the method there as a public static with the same comment. I'll fully qualify ViewPager, MainFragment and AppResources so HomeScreen doesn't need new imports. Keeping it in PicSubTabsTest and widening its visibility would leave test classes depending on each other.

Callers then drop their MainFragment, TabHost and ViewPager imports where those become unused. Where a pager is needed they use the returned one directly, as with AlbumScreen's setCurrentItem(1). One difference needs care: PicturesPermissionTest never called idle after the click, and the helper does, before its settle(100). That should be harmless, but the permission-state assertions are worth re-running. No new test is needed. The existing suites passing unchanged is the check.